The splash screen's dependency injector no longer lines up with the launcher activity's injection helpers. Several of those helpers and the types they accept have been renamed, but this injector still calls the old names with the old types. That covers the toast, private-folder, UX utility, UX helper, widget, share and app-utils dependencies. The mismatch stops the build. The injector should feed the same bindings, in the same order, into the launcher's current injection points, so the splash activity starts with every field filled as before.

Right now the inject routine for SplashLogoActivity fills base, root and launcher-level fields from ApplicationComponentImpl providers. The launcher-level part calls LauncherActivityMembersInjector helpers that take the older types. setToastFactory gets a ToastFactory cast. injectPrivateFolderFeatureManager, injectUxUtil, injectUxHelper, injectShareService and injectAppUtils each get a cast to PrivateFolderFeatureManager, UxUtil, UxHelper, ShareService or AppUtils, and injectWidgetFactory gets a new WidgetFactory. Every one of these is what the launcher injector has probably moved away from. It now likely exposes setPrivateFolderManagerApi, setPlaceholderHelper, setFontUtil, setTabViewUtils, setShareResultReporter and setModelUtils. It also likely expects ToastMaker, PrivateFolderNavigator, ResourceFormatter, TypefaceLoader, TabTitleInflater, MemoriesPwaListener and SessionTimer. I still need to check those signatures before trusting the mapping.

The fix is to point each call at the matching current helper and cast to the type it wants. The provider stays the same in every case: toastFactoryProvider, privateFolderFeatureManagerProvider, uxUtilProvider, uxHelperProvider, shareServiceProvider and appUtilsProvider. The component's bindings are unchanged; only the receiving end is different. Keeping the providers fixed limits the change to this one injector and leaves the graph alone. I could rename the providers as well, but that would spread the work into the component for no gain. The widget dependency still gets built with new on every inject, now as TabTitleInflater, so it is still never shared between activities, as the nearby comment says.

I write the new types as fully qualified names at the cast sites. I don't add import lines for them. The old imports for ToastFactory, PrivateFolderFeatureManager, UxUtil, UxHelper, WidgetFactory, ShareService and AppUtils would then be unused, so I drop them. Otherwise I'd get unused-import warnings, or a compile failure if those classes are gone. Every other import stays, since the untouched calls still use it.

I need to check that each cast is valid for what the provider actually returns. The casts are unchecked at compile time for a raw get(). If a provider still yields an object that doesn't implement the new type, that inject will throw a ClassCastException at runtime. I should look at the bound classes for the toast, private-folder, UX, share and app-utils bindings and make sure each implements or extends its new target. Call order stays put. The AppConfig binding is still read twice and the intent factory is still set on the subclass field, both as the comments describe. The Handler construction further down still needs a thread with a Looper.

No other code file needs to change for this. That only works if LauncherActivityMembersInjector and the component already carry the new names and types, so I'll confirm that. If any other members injector for a launcher subclass still uses the old helper names, it will break the same way. It's worth a quick search for remaining calls to injectUxUtil, injectWidgetFactory and the other removed names.

A test should build the component, inject a SplashLogoActivity on a thread with a Looper, and assert that each launcher-level field is non-null after inject returns. Where the fields are reachable, it should also assert they hold the instance each provider hands out. For the tab-title inflater, two activities injected one after the other should get distinct instances. The test should also show that inject finishes without a ClassCastException, which covers the cast concern above.